The two fixed payment options on the new-expense screen live in public properties called `datum1` and `datum2`. Nothing in those names says which one is cash and which is Visa. Readers of this activity, and of the observer that restores a saved payment, have to trace the setup code to find out. Give them names that state what each option is, with no change in behaviour.

Both properties are plain `Datum` instances created when the activity is built. `onCreate` fills them in after `initViews`: the first gets id 1 and the localized `LabelKeys.cash` label, and the second gets id 2 and the `LabelKeys.visa` label. `handleSearchDailogForPayment` puts them into `paymentList` in that order for the search picker. `ExpensesResponseObserver` also reaches into the activity for the pair and finds the one whose id matches `expense.payment`. The names `datum1` and `datum2` hide all of this. I'm renaming them `cashPayment` and `visaPayment`.

I'm not changing the ids, the label lookups, the list order or the public visibility, because the observer reads both properties from outside the activity. Turning them into an enum or a constant table would also work, but it would change how `objPayment` and `paymentList` are typed, which is more than this task needs. The observer's lookup has to use the new names in the same change. Any other use of the old names elsewhere in the project still needs a search so the build doesn't break. There is nothing new to test. The existing behaviour to pin down is that a saved expense with payment 1 or 2 still brings back the matching option, and that the picker still lists cash before Visa.